The chat screen in the IM UI kit has no way to load the logged-in user's saved common phrases. A user can edit a phrase but cannot fetch the list. The kit should be able to retrieve the list from the server so the chat screen can offer those phrases.

The kit's HTTPHelper routes each call through the app's network layer via app(). It builds parameters with app().commonParams and sends them with app().request. That covers single-object responses such as updateWord, but nothing returns a list. The service now gets a wordList endpoint on /user/wordlist that returns ResultListData of CommonWord. A list envelope needs ListResultSubscriber and its listener, not ResultSubscriber, and the app's requestList is private today. I make it public and add a kit-side wordList that mirrors updateWord but calls app().requestList, so the list goes through the same client, base URL, common parameters and envelope handling. Building a separate Retrofit client inside the kit would drift from those.

Note that ListResultSubscriber.OnResultListener is used raw, matching requestList's signature. A test should log in a user and call wordList. It should confirm the listener fires with the user's phrases, each carrying reply_id and content. It should also cover an empty list.